The ads screen crashes when the cached ad data file parses to a response with no categories, because it always reads the first category. Such a response should show the screen's normal "no apps" state instead of crashing, so the user is not thrown out.

Right now AdvertisementActivity reads the data file with FileHelper.readDataFile, parses it with Gson into an AdDataResponse, and reads the ads with adResponse.getData().get(0).getAdsOfThisCategory(). An empty getData() list makes get(0) throw an out-of-bounds exception. The code right after already handles an empty adsList: when adsList.size() is not greater than zero, the wait ends with the no-apps text. So the simplest fix is to use an empty list of AdsOfThisCategory when there is no category and let that existing path run. I keep the rule that only the first category is shown, and I update the comment to say so.

A null getData(), or a null list inside the first category, still probably needs a look. I don't guard against those here. A test should feed a data file whose data array is empty and check that the activity shows the no-apps state without crashing.